The binding classes in the design system hardcode raw numbers. The data-binding tag id is written as 2131362425, and visibility states appear as 0 and 8. These literals are hard to read. The tag id also breaks as soon as resource ids are renumbered. The classes should refer to the generated resource and use the named View constants, so they stay correct and readable.

In ButtonLayoutBinding the constructor stores the binding on the root view with view.setTag(2131362425, this). That integer is a generated resource id, so it is only valid for one particular build of the R class. If resources get added or reordered, the keyed tag points at the wrong id, or at no id at all. Code that looks the binding up by the proper id would probably then miss it. The reset block in executeBindings also calls setVisibility(0), which is correct but reads as a magic number.

I'll import br.org.obletor.designsystem.R and use R.id.dataBinding for the tag. I'll use View.VISIBLE for the visibility call. Another approach would be a local constant holding the number, but that keeps the same fragility. The sibling bindings get the same treatment: ExtendedFormBinding, IconTextBinding, ColorTextBinding, TextRowsBinding and SpinnerBinding. Their colour and dimension literals become R.color and R.dimen references, and 8 becomes View.GONE. Behaviour must not change. VISIBLE is 0 and GONE is 8, and the dirty-flag logic stays exactly as it is. A test should inflate the layout and check two things: view.getTag(R.id.dataBinding) returns the binding, and after the initial bind the button is visible, unfocusable and disabled.